The paging screens hard-code the page size of 10 at every place they talk to the server. This includes the required and reference lesson lists, notifications, coupons, NCA approvals, open quotes and upcoming bookings. The literal shows up in the initial load, in the search reload, in load-more and in the last-page check. Anyone who wants to change how many rows a page holds has to find and edit every copy. Missing one means a screen asks for one size but computes its last page with another, so it stops paging too early or too late. The page size should be defined once and shared by all these screens.

In the required-lessons fragment, the number 10 appears in five places. Three are the reloads after clearing: the clear-search path, the editor-action search and the debounced text watcher. Each calls getLessonList with false, the current lessonList.size as offset, and 10. The load-more path calls getLessonList with true. The response handler passes 10 to CommonUtils.calculatePageLimit and compares the result with page to decide whether isLoading stays true and paging stops. The request size and the divisor in that check must agree, or the last-page comparison is wrong. Because each is a separate literal, nothing keeps them in step. The reference fragment, the notification, NCA, open-quote and booking screens and the coupon activity repeat the same pattern.

I'll point every one of these call sites at a single shared LIMIT_VALUE in AppConstants, which already lives in the utill package next to CommonUtils, and add the import wherever it is missing. I could instead give calculatePageLimit a default argument, or store the size in each view model. A default would only cover the check and still leave the request sizes as literals. Per-view-model fields would scatter the value again. One app-wide constant matches how every screen already uses the same number. The value stays 10, so behaviour does not change. Offsets still come from the list size, and the page counter logic is untouched. The comments that say "first 10 lessons" or "page size is 10" remain accurate but would go stale if the constant changes; that is worth noting.

A test should show that, for a given count, the screens request pages of LIMIT_VALUE. It should also show that paging stops exactly when page equals calculatePageLimit(count, LIMIT_VALUE). I still need to look through the unchanged files for any stray 10 passed to these APIs.